SwitchingFlow's collect path, like many other classes here, returns the Unit singleton through an opaque field named `a` rather than the standard Kotlin `Unit.INSTANCE`. That does not match the real kotlin.Unit API. It is also hard to read. The code should refer to the standard singleton so it reads and links against the Kotlin runtime as expected.

In SwitchingFlow, each branch of the switch collects from the upstream. The first branch and the default branch cast upstream to ChannelLimitedFlowMerge, and case 1 wraps the collector in a BonusEnabledCollector. Each branch then returns either the COROUTINE_SUSPENDED marker or `Unit.a`. `Unit.a` is not the public name of the kotlin.Unit singleton, which is `Unit.INSTANCE`. So the reference is unclear to readers and probably won't resolve against the standard runtime.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in all three returns and leave the suspension check alone. A suspended result still passes through unchanged, and a completed result still becomes Unit. The same rename has to go through every other class that returns `Unit.a`. Some of the other classes changing alongside also swap `ArityFunction` for `kotlin.jvm.internal.Lambda` and move Composer calls to their named methods, so this is part of that wider cleanup. A test should check that a completed collection returns `Unit.INSTANCE` and that a suspended one returns the suspension marker itself.